Colour values across the app are written as raw signed integers such as -1, 0 or -65536. Comments then have to explain what each number means. Readers should see the intended colour directly, so the code is easier to read and review, with no change in behaviour.

In the splash activity, the block that tints the content view's background passes -1 as the colour. There is one call to BlendModeColorFilter with BlendMode.LIGHTEN for Q and later, and one call to the older setColorFilter with PorterDuff.Mode.LIGHTEN below that. A comment also says that -1 is opaque white. I can replace the literal with Color.WHITE, which is the same int 0xFFFFFFFF, so the rendered result does not change. Once the name carries the meaning, the "-1 is opaque white" part of the comment can go. The API-level note stays because it still explains the branch. The file needs an import of android.graphics.Color.

I am not adding a local constant, because the framework constant is what readers already recognise. Other files need the same sweep: 0 becomes Color.TRANSPARENT, -65536 becomes Color.RED, and -3355444, -12303292 and -7829368 become LTGRAY, DKGRAY and GRAY. The same goes for the BLACK fill. For each one I have to check that the named constant matches the literal exactly. Tests are not really meaningful beyond confirming that everything compiles and the values are unchanged.